Test classes that need to pause or start the running game the way the emulator host would each have to fetch the MIDlet's host handle themselves. As more test classes are added, every one repeats that lookup. The shared test base should offer it once, captured when the game launches.

The shared test base starts the game headless once, keeps the MIDlet from MIDletBridge.getCurrentMIDlet(), and then waits until the display shows the DiceGame. LaunchTest's pause/resume test gets its own MIDletAccess through MIDletBridge.getMIDletAccess(midlet) before it calls pauseApp. That lookup belongs next to the launch. The midlet is static and set up only once (the setup returns early when midlet is not null), so the access handle can be taken right after the MIDlet is obtained and stored in a static field, just like midlet and launched.

I add a static access field with a short doc comment and fill it in during launch. I then drop the local lookup and the now-unused imports from LaunchTest, which uses the inherited field instead. Because the field is filled inside the same once-only guard, every later test class sees the same handle. The existing pause/resume test is the check: after a soft-key press, access.pauseApp() must still clear menuPressed.